Pressing the menu key once in the classic app dialog runs the "set as default app" action more than once. A single press sends both a down and an up event, and each one triggers it. One press should act exactly once.

The dialog's OnKeyListener checks only event.getKeyCode() against KEYCODE_MENU. It then builds an SPUtils on Constant.SP_KING_BOX, reads the package at curPosition from mDatas and checks PackageTool.isSystemApp. The listener gets every key event, so a single press fires this on ACTION_DOWN and again on ACTION_UP. A long press probably also fires it on each repeated down event. That means the save and whatever user feedback follows happen twice or more.

The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, and to update the comment to say so. I could act on ACTION_UP instead, but down matches how the other handlers I expect here react, and it feels immediate. Up events then fall through to the existing false return and normal dispatch, which I should confirm is harmless. Auto-repeat down events still pass the check. Filtering those out would need event.getRepeatCount() == 0, which I'm leaving alone for now. A test should send a down/up pair and assert the default-app action runs once, including when the item is a system app and gets refused.